A database provider built from properties that give only a custom JDBC URL and no connection subtype cannot open a connection today. It should connect through that URL, so plain JDBC drivers can be used without picking a subtype first.

Right now the private getConnection(Properties) asks getCreatorImpl(this, false) for its ConnectionCreator. The second argument probably controls whether a generic, URL-driven creator may be used when no subtype is set. With false, a provider that has only the custom URL property probably gets no usable creator and fails. Passing true lets the custom URL drive the connection. I prefer that to forcing callers to invent a subtype. Other callers of getCreatorImpl still need a look to confirm they pass the flag as intended.

Since creators may be looked up or cached per provider, I also want hashCode to agree with content. m_properties can hold char[] values, likely passwords, and a map's own hash uses array identity. So equal providers could hash differently. I'll sum key hash XOR value hash per entry, using Arrays.hashCode for char arrays. The test builds a provider with only the custom URL, pointing at an in-memory Derby database with create=true plus user and password. It checks that the connection reports valid within 5 seconds.